On phones with no notification sound, or where no ringtone can be loaded for it, the basket payment page can crash when payment succeeds, and the recharge page never shows the paid amount. Both pages should still show what was paid without a sound.

In successHint, the code gets the default notification URI and returns early if it is null. It then calls RingtoneManager.getRingtone and calls play() on the result with no check. getRingtone can return null even when the URI exists, for example when the sound file is missing. On those phones r.play() throws, and the success flow stops before the paid page is filled in. The fix is a null check on r that returns, matching the existing guard on the URI. It also matches the doc comment, which already describes returning before the sound and the vibration. I extend that comment to cover the missing ringtone. Because the method only gives the hint, an early return here is enough. Whether anything after successHint still depends on it needs a look.

AppPayRechargeFragment.getData has a worse version of the same problem. There, the early return on a null URI also skips ShopServerImp.getMainOrder, so the paid amount is never filled in. A plain early return won't work there. Instead, the sound goes inside nested null checks, and the vibration and the order request always run. The new test should cover a phone with no notification sound. It should tap pay_btn, wait for AppPayBasketFragment, let the server answers settle, and check that order_price reads "实付金额：¥0.00元".